The report-issue journey tests only cover the path from a PDF lesson, where the player's help menu opens ReportIssueActivity. Video lessons reach the report-issue form through a different screen, ReportIssueAct, from a different help button, and nothing exercises that path end to end. A learner who reports a problem with a video could hit a broken form or send a ticket with the wrong lesson or category, and no test would notice. I want a journey test where a learner opens a video lesson, reports an issue, and the server receives the ticket with the right user, category, subcategory and lesson.

Right now the helper that opens a lesson always signs in, opens the first subject, taps the second course, and plays the first of two lessons. That is PDF lesson 1121. The report-issue helper always taps R.id.tv_help in the player. Both tests go through that one path, so the video player and ReportIssueAct never run.

To reach a video, the lesson helper needs the course, the expected lesson count and the lesson position as parameters. The defaults keep today's behaviour: course 1, two lessons, lesson 0. That way the two existing tests only need the rename to openLesson. I'm not writing a separate helper for video lessons. The sign-in, the wait for synced subjects and the list navigation are identical, and a copy would drift. For the video I pass course 0, expect three lessons and pick the one at position 2, which is probably the Team Talk video (lesson 1113) in the fake server's data. That data still needs a check to confirm three lessons under the first course.

Picking position 2 in a list is a new edge case. The row might not be laid out yet, and then findViewHolderForAdapterPosition returns null no matter how many frames I idle. So the row lookup should call scrollToPosition(i) before idling frames inside the waitFor. For rows already on screen this does nothing, so the existing tests keep their behaviour.

The video player's help affordance has a different id, R.id.iv_help, so the report-issue helper takes the help view id as a parameter that defaults to R.id.tv_help. The popup menu and its tv_report_an_issue entry are probably shared, and the helper still opens the menu the same way. If the video player's menu turns out to lay itself out differently, the menu lookup will time out and show that clearly.

ReportIssueAct may not fill tv_category the way ReportIssueActivity does. It may show a placeholder that is never blank, so waiting for non-blank text could pass before categories load. I'll wait until tv_category has a click listener, on the assumption that the screen wires the picker only once categories have arrived. That assumption still needs a look in ReportIssueAct. After that, fillTicketForm from the journey base handles category, subcategory and text the same as the existing test, and tapping tv_submit sends the ticket.

The test should check that the screen is really ReportIssueAct and not the other activity. Then it should find the submitted report on the fake server by its unique content and assert all four identifiers together: user "1", category "2", subcategory "21", lesson "1113". Comparing them as one list shows every mismatch at once. The lesson id is the main thing to pin down, because sending the wrong lesson from the video path is the most likely regression. The category values depend on what fillTicketForm picks, so they should match the other report test's expectations. I'll give the server wait 30 seconds like the existing submission test, since the upload goes through the same client.